Pressing the enable/disable AI buttons should only have an effect when the player actually has the AI GUI open. Right now a button message for this screen is acted on whatever menu the player has open, or with none, so the world-wide AI setting can change unexpectedly.

Right now handleButtonAction takes the player's level via m_9236_() and dispatches on buttonID. An ID of 0 calls EnableAIProcedure.execute(world), and the other ID probably calls DisableAIProcedure. Nothing ties the message to the screen it belongs to. Any button packet of this type gets acted on, even when the player has a different container open or none.

I'll add an early return at the top of the handler. It bails out unless the player's currently open menu (the field f_36096_, an unclear name) is an AIGUIMenu, and it needs an import for that class. I'm checking here rather than inside the procedures because they only take the world and have no idea who asked or from which screen. The x, y, z arguments could also be checked, but the open-menu check already answers the real question of whether this player is using this GUI.

One edge case: if the player closes the screen just before the packet arrives, the press is dropped, which is fine. A test should cover both sides. Sending button 0 or the disable ID with no AIGUIMenu open should leave the AI state unchanged. The same buttons should still work when the menu is open.